On the goods search results screen, quickly changing the filter, sort order or search keyword can leave the list showing results that don't match the current choice. A slow reply to an earlier request can arrive after a newer one and overwrite the list. Only the results for the latest request should be shown.

The list-loading path calls storeViewModel.getGoodsList with the current filter mode, sort mode, keyword and page curPage + 1. Its callback applies whatever comes back. It checks whether curPage is 0 to decide if this is the first page, clears the list there even before checking success, and then fills in the data. Nothing ties a reply to the request that produced it. If the user changes conditions while an earlier request is still in flight, the older reply can land last and replace the correct results. A failed stale first page can also wipe the list.

I'll keep a counter on the activity. Each request increments it and captures its own value. The callback returns early, through a labelled lambda, unless the captured value still equals the counter. Cancelling the earlier call would also work, but it probably needs changes inside the view model, and a counter keeps the fix in this file. Load-more requests bump the counter too, so a newer refresh makes an older page-append reply stale. A test should start two requests, complete the first one last, and assert that the list and curPage reflect only the second.